The web screen hands its "app" JavaScript bridge to every page it shows, and any link the user follows, whatever the site, loads inside that same bridged WebView. Only the app's own pages should get the bridge. Links to outside sites should open in the phone's browser, while the WeChat payment pages keep loading in place with their Referer. The bridge's back call also fails or misbehaves because it touches the WebView off the main thread. It should go back, or close the screen, reliably.

Right now the page setup always calls addJavascriptInterface with the "app" name, whatever url it was started with. In shouldOverrideUrlLoading, any url that contains the WeChat pay prefix is loaded with a Referer header, and every other url goes through view.loadUrl in the same WebView. So a page from any site ends up with the bridge. I want one check for whether a url belongs to the app. It should parse the host with Uri.parse, return false when the host is null, and otherwise accept the app's own domain family by suffix plus the one service host by exact match. I'll use that check in two places. The bridge is registered only when the starting url passes. During navigation, app pages load in place and anything else other than the pay pages is sent out as an ACTION_VIEW intent. I wrap that in a try/catch so a missing browser can't crash the screen, and I still return true so the WebView never loads the page itself.

While I'm in that code, the pay check should use startsWith rather than contains. Otherwise a url that only mentions the pay address somewhere in its query would get the Referer treatment and stay in the WebView.

backWebView runs on the JavaScript bridge thread, but canGoBack, goBack and finish belong on the UI thread. I'll post the whole body through runOnUiThread.

A test should open an app page and check two navigations. Following another app page should load it in the WebView. Following an outside url should return true, leave the last loaded url unchanged, and start an ACTION_VIEW intent carrying that url. Starting the screen directly on an outside url should load it with no "app" interface registered.